Several composable call sites store theme and composer locals in local variables typed as project-specific `ThemeLocal` or `ComposerLocal`. The holders expose Compose's own composition-local type, so these declarations are mistyped. They should match that type, so the code compiles cleanly and is consistent across files.

In `MultiPurposeCallback`, the composable block reads `ThemeHolder.localTheme` into a variable typed `ThemeLocal`, then pulls the secondary text colour from `ThemeHolder.getSessionHandle`. That variable is never used afterwards. The real field type is probably Compose's `ProvidableCompositionLocal`, and the same mismatch shows up wherever `ThemeHolder` or `ComposeConstants` locals are captured: `TrackRowContent`, `SharedHelpers`, `MediaContentLambda` and `ContentLambda13`. If a `ThemeLocal` or `ComposerLocal` class exists somewhere, it probably has to go or be checked once nothing refers to it.

Deleting the unused variable would also work. I'd rather keep each declaration and only retype it to `ProvidableCompositionLocal`, adding the androidx.compose.runtime import where it is missing. That keeps the edit mechanical and identical in every file. Runtime behaviour shouldn't change, since colours and styles are still read through the composer. The best check is that the module compiles and that the rendered text colour in these paths looks the same as before.